The generated view-binding code for the recording screen, and for several other activities alongside it, looks up view IDs through `R.ViewIds`. The activities' `@BindView` annotations and direct `findViewById` calls do the same, and some bindings use a bare `ViewIds` class. Elsewhere, IDs are referenced through the standard `R.id` class. We want every lookup in the recording screen's binding and its sibling bindings to use the standard resource ID class. Each binding should keep resolving the same IDs into the same fields with the same types, so the screens keep inflating and binding as they do now.

Right now the recording activity's binding constructor does one thing per field. It calls `Utils.findRequiredViewAsType` with the source view, a constant from `R.ViewIds`, a description string such as "field 'mArTime'", and the expected class. There are fifteen of these lookups, from `mArTime` through `mArSeekBarTv`. The comment above them says each lookup throws IllegalStateException naming the quoted field when the id is missing or the view has another class. So a bad id reference would fail at runtime, with an error pointing at the right field.

The need is about consistency, and probably about getting these files to compile against the project's resource class. `R.ViewIds` is not where the standard build puts view IDs. `R.id` is. The same move is happening in `NewRecordingActivity`, where the `@BindView` annotations and the `findViewById(R.ViewIds.frv_bt)` call switch to `R.id`. It is also happening in the equalizer, create-center and recommend bindings. The recommend binding imports a top-level `com.lorlenia.mile.ViewIds`, and that import becomes `com.lorlenia.mile.R`. If a binding keeps the old class while the annotations move to `R.id`, the two would disagree about where the IDs come from. Whether `R.ViewIds` keeps existing anywhere afterward still needs a look.

I'll only swap the class qualifier and leave every id name untouched. The comment warns that field names don't always follow the id prefix. `mRaAnimaTv` binds `ra_anima_tv`, and `mRecordLineView` binds `ar_record_line_view`. So renaming anything by pattern from the field names would be wrong. I go by the id that is already passed to each lookup, and I keep the field description strings and the expected types (TextView, ImageView, AudioWaveView, TitleBar, RecordLineView, LinearLayout, ImageCheckBox, RecyclerView, SeekBar) exactly as they are. The comment also says the target fields must stay non-private and keep these types. That holds, because the fields on the binding's target class keep their declarations. I could have replaced the `findRequiredViewAsType` calls with plain `findViewById`, but that would lose the clear per-field error, so I keep the helper.

The edge cases are ids that might not exist under `R.id` with the exact same name. Every one of the fifteen, plus `frv_bt`, needs to resolve, or compilation fails. Beyond compiling, the real check is the one the comment describes: the layout must contain each id, and each view must have the declared class. That stays the same as long as the names and types stay the same.

Other things move with this. The annotations in `NewRecordingActivity` switch to `R.id`. In the same activity, `destroy()` widens from protected to public. That change is separate from the ids, so I'll keep it as is and check that the base class and any callers still fit. The other binding classes listed above change too, and I need to search for any remaining `R.ViewIds` or `ViewIds.` references so nothing is left pointing at the old class.

A test should inflate the recording screen's layout and run the binding constructor against it. It should assert that no IllegalStateException is thrown and that each field is non-null and of its declared class. The two irregular pairs, `mRaAnimaTv` with `ra_anima_tv` and `mRecordLineView` with `ar_record_line_view`, deserve explicit checks. A compile-level check that no `ViewIds` reference remains in the touched bindings would also catch any missed lookups.